The last-time backup diff gets several cases wrong. Files with the same name in different album folders interfere: a file with no cloud digest in one folder can be marked failed in another, or a digest arriving for one can clear the other. Names left over from a previous run carry into the next run. After a stop, late server replies keep paging and diffing, and a stopped run can block the next one. A duplicate file name with no extension crashes, and a second cloud file with the same digest cannot be found by name. Backups should report each folder accurately.

The diff keeps a few structures per backup. listMap is keyed by folder, and inside it by both md512kb and file name. listName holds cloud names per folder. emptyMd5Map is a flat set of cloud names that came back without an md512kb. checkListName later removes a name from that set once a digest arrives. In listDiffBackup, a local file whose cloud name is still in emptyMd5Map is recorded as a failed detail row with state -1 and is not uploaded.

emptyMd5Map is flat, while everything around it is per folder. If "IMG_1.jpg" lacks a digest in one folder, a local "IMG_1.jpg" in any other folder is also treated as unresolved and recorded as failed. The removal in checkListName is also by bare name, so a digest resolved in one folder clears the flag for every folder. I will key the set as "folder/name" at both insertion points, at the removal, and at the lookup in listDiffBackup, and update the field's doc comment to match. I considered a map from folder to a set of names, like listMap. A composite string is enough here and touches fewer lines. It relies on the folder name and the file name together identifying the file, which holds for any path where the folder is a single segment.

The set is also never cleared. The fresh-run branch only runs when listName is empty, and it already deletes the old detail rows. I will clear emptyMd5Map there too, so stale names from a finished or aborted run cannot mark files in the new run as failed. The same branch should reset mStopState to false. mStopState is presumably set by the stop path. Once I start honouring it below, a flag left at true would silently abort every later run.

The honouring itself: the paged cloud listing runs asynchronously. After the user stops, a reply can still arrive, request the next page, or fall into the error-code-"6" path that runs the diff. I will return early from _onNext and _onError when mStopState is set, and guard listDiffBackup at its start as well. That way no diff runs and no detail rows are written after a stop. The checkListName subscriber also runs after a stop. I am leaving it alone because it only edits the in-memory set, and the new run clears that set anyway.

Two smaller faults are in the diff and in the map building. When a local file's md5 already exists in the folder, the code builds a copy name by inserting "_副本" before the last dot. For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws. I will use the string length as the insertion point in that case, so the suffix goes on the end. When building listMap, the branch for an md512kb already seen appends the bean to the md5 list but never records the entry under the file name. The new-digest branch, per its comment, stores both keys. So the second of two identical cloud files is probably invisible to any name lookup, and could be re-uploaded or renamed wrongly. I will also put a single-entry list under the name in that branch.

Tests should cover several cases. Two folders should each hold a same-named cloud file, with only one missing a digest: only that folder's local file is marked failed, and a digest for it clears only that folder. A second run after the first leaves emptyMd5Map entries should start with an empty set. A stop followed by a delayed page or a code-"6" error should write no detail rows, and a run started after a stop should proceed. A dotless duplicate name such as "README" should become "README_副本" without throwing. Two cloud files sharing an md512kb should both be present in listMap under their names.